Every installed app that registers for the "com.syrovia.log.client.ACTION_SEND" action currently receives the app's log packets. That includes the hello and bye status messages and every forwarded log line, even lines that contain sensitive text. Only the trusted log service should receive this traffic. Other apps should hear nothing, while the real collector keeps getting everything it does today.

Today Log2 sends its broadcasts with a plain sendBroadcast on the shared logIntent or on a copy of it. This happens when it forwards a formatted log line and when it reports client status codes 5 and 0. No receiver permission is required, so any receiver with a matching IntentFilter sees the JSON payload. I want to make delivery depend on a permission that only our log service holds, declared at signature level, through the sendBroadcast overload that takes a receiver permission. Filtering on the intent action alone cannot do that. An explicit component target would also tie the app to one package, which the permission approach avoids. All three send sites have to pass the permission. Missing any one of them would leak that kind of packet. The permission itself probably also needs declaring in the manifests of the app and the service, which I still need to check.

In the tests, the existing collector test has to grant the permission to the application through Robolectric's shadowOf before it registers the receiver. Otherwise it would stop receiving. A new test should register the same collector without the grant, open main, log an error containing a password, idle, and assert that nothing at all was received.